Time lines that arrive from the server as TimeLineData cannot currently be turned into stored TimeRealm rows in one step, but the older blockX code expects to do exactly that. TimeLineRealmHelper keeps the wider detail of that code. Without this, a fetched time line cannot be cached together with its owners and images. What is wanted: a TimeRealm can be built straight from a TimeLineData. Every scalar field should carry over. Times sent as text should come back as numbers. Each owner and each image should become its own stored row inside the time line.

TimeRealm today is a plain Realm model with fields and getters such as getPartyurl. It relies on the implicit no-argument constructor and has no way to be filled from a TimeLineData. The server model and the stored model mostly share field names, but they do not match exactly. TimeLineData sends occur, modifytime, lat and lng as text, while TimeRealm keeps them as long and double. Owners come as CommonData and images as ImageData, while TimeRealm holds CommonDataRemal and ImageDataRealm rows.

I will add a constructor that takes a TimeLineData. Once any constructor exists, the implicit default one is gone, and Realm needs a public no-argument constructor to create proxies. So I also declare an empty public TimeRealm() explicitly. I put the conversion in the model rather than in TimeLineRealmHelper. That matches the sibling changes: ImageData gains a constructor from ImageDataRealm, and CommentDataRealm gains one from CommentRealm. Each model then knows how to be built from its counterpart.

Most fields are straight copies, though a few names differ. imagenum comes from getImagesNum, isLead from islead(), and ishavecontact from isHaveinvit(). occur and modifytime go through a small private toLong helper that returns 0 on NumberFormatException. A missing or garbled timestamp therefore does not stop the row from being built. lat and lng go straight through Double.parseDouble with no such fallback. I need to check whether the server always sends them as valid numbers, because an empty or null value would throw.

For owners I create a CommonDataRemal per CommonData and copy uid, nickname, remark, head, num and ismine. For images I create an ImageDataRealm per ImageData. Several names differ here: the image id becomes attid, length becomes filesize, getMinUrl feeds setMinurl, getAttachType feeds setAttach_type, getAddtime becomes time, and getDisNum becomes commentnum. For this to compile, ImageDataRealm needs the setters the older code used. These are setPre_width and setPre_height, which write into video_pre_width and video_pre_height, plus setPre_size and a commentnum field with its accessors. I add those alongside. The loops call owners.add and images.add directly. I still need to confirm that both RealmList fields are initialised in their declarations, because a fresh unmanaged TimeRealm would otherwise fail on the first owner or image. An empty owner or image list simply adds nothing.

Other places move in step. UploadProgressManager gets the older no-application getInstange and key-only progress forms. CommonDataRemal gets the older stored fields. None of that touches this constructor, but the whole set has to build together. Callers in the blockX code should then be able to hand a TimeLineData straight to new TimeRealm(...). Those call sites probably need a pass to make sure the constructed object is then copied into Realm inside a transaction.

A test should build a TimeLineData with numeric strings for occur and modifytime and check they arrive as longs. It should then use non-numeric text for those two and check they become 0. It should give lat and lng valid decimal strings and check the doubles. With two owners it should check that uid and ismine carry over. With one image it should confirm the renamed mappings: attid from id, filesize from length, video_pre_width and video_pre_height from pre_width and pre_height, and commentnum from disNum. Finally, it should check that empty owner and image lists leave both collections empty.